The dictionary cache class, which answers dictionary lookups and replaces the cached dictionary, is close to unreadable. Every query, condition, null check and collection helper goes through short, opaque names: a one-letter method on the DAO, overloaded single-letter calls on properties, and cryptic annotation and helper types. No one can tell whether a line filters by equality, LIKE or IN, sorts, or limits. I want this class, and the other cache and mapper classes built the same way, written against the real greenDAO, Kotlin runtime and JetBrains annotation APIs by their real names. Every query must return exactly what it returns now.

Right now this class builds every query through names like `dao.p()`, `k_2`, `m_2` and `i_2`. The same `a` is overloaded on properties and builders. `typeProperty.a(code)` is an equality condition. `codeProperty.a(codes)` with a collection is an IN. `nameProperty.a("%" + keyWord + "%")` is a LIKE. A bare `codeProperty.a()` means "is not null". On the builder, `.a(...)` is where, `.a(1)` is limit, `.b(...)` is a descending order, and the trailing `.a().e()` or `.a().i()` is build then list or unique. The one-letter overload hides which of these each line means, and that is the real problem. Reading `queryDictListChild` or `querySecondDictList`, I can't tell the filters apart without tracing types.

The fix is to map each opaque call to the library method it actually resolves to. The DAO gets `queryBuilder`, `deleteAll` and `insertInTx`. Conditions become `eq`, `in`, `like` and `isNotNull`. The builder chain becomes `where`, `limit`, `orderDesc`, `build`, `list` and `unique`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`. The local `DictLookup` class extends `Lambda` and implements `Function2`, so its method becomes `invoke`. The annotations become `@NotNull` and `@Nullable`. I'm keeping the surrounding structure as it is, including the odd `(1 ^ (... ? 1 : 0)) != 0` emptiness test, the explicit casts and the raw collections. Rewriting control flow at the same time would make it much harder to confirm nothing changed. The one thing that matters is that every mapped call picks the same overload it does today.

A few spots need care. In `updateCache`, `dao.c()` with no arguments and `dao.c(list)` share a name but do opposite things: the first clears, the second inserts the whole list. They have to become `deleteAll` then `insertInTx`, in that order, so the cache is still replaced rather than appended to. Sorting by `codeProperty` and by `parentCodeProperty` in `queryAllIndustry` and `attachPositionCategories` must stay descending. The tag join in `queryDictListChild` is the subtle one. It currently calls a defaults-style helper with a mask of 62 and placeholder arguments, including a `0` for the limit slot. The mask means the default limit is used, not 0. When I spell out `joinToString` with all its arguments, I pass the real defaults: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. The output stays "grandparent - parent", with "null" when the grandparent is missing, because of `String.valueOf`.

The message strings in the checks, such as "DBDictDao.Properties.Code" and the truncated queryBuilder text, stay verbatim. They only show up in failure messages.

Other files need the same treatment. The search history cache and the candidate mapper use the same cryptic helpers, as does the area repository. The repository still has a stray `Code.f(...)`, which is a not-equal, and `.b(...)` for ordering. Its `historyDao.h(...)`, which inserts, also needs converting. Other callers across the project probably need a look too.

For tests, I want to pin down behaviour, not names. `queryDictList` with a keyword must match substrings, confirming LIKE. With no parent codes, it must return every row of that type that has a parent code set. The industry roots must come back in descending code order. `queryDict` must return at most one match or null. `updateCache` must leave exactly the new data in the table. The child search tag must read "grandparent - parent". A round trip through the search history cache is worth adding as well: inserting a repeated keyword, ordering by newest, and clearing.